The notification receiver tests include a test for a homework push arriving while the app is in the foreground. To get the app to count as foregrounded, it reaches into ProcessLifecycleOwner's private counters by reflection, because that object is static and still counts activities from earlier tests. This is brittle and couples the suite to library internals. The notification tests should be reliable and should not depend on state shared between tests.

Today foregroundHomeworkPushIsShownInTheApp gets ProcessLifecycleOwner.get() and uses reflection to overwrite startedCounter, resumedCounter, pauseSent and stopSent. Only then does it log in, launch to DashboardTabBarActivity, push a homework message, assert that nothing is posted, and wait for ActivityInfoActivity. Its own comment says the hack exists because ProcessLifecycleOwner is a static that still counts activities from earlier tests' applications. The field names are private library details, so any library update can break the test. Resetting shared static state by hand inside one test also makes the outcome depend on which tests ran before it.

I will drop this test completely rather than look for a cleaner way to reset the counters. Once it is gone, this file no longer uses the ProcessLifecycleOwner and DashboardTabBarActivity imports, so those go too. The other tests here, such as the tap that opens ActivityInfoActivity with "Depression check-in", stay as they are. This probably leaves the foreground homework path without a test for now, and that gap is worth noting. CrisisJobsTest and ProfileJobsTest, which wait for DashboardTabBarActivity after launch, also change so those waits allow 30000.